The itinerary product list adapter has two small problems. First, the comment above the strike-through on the original price says that setFlags replaces the whole paint flag set with strike-through alone. The code actually ORs the strike-through flag into the existing flags, so the comment misleads anyone who changes the price styling. Second, the price scale factor is written as a cast double, (float) 1.5, instead of a float literal. The comment should match the behaviour, and the code should be tidied without changing what users see.

Today the adapter sets the price text through TextScaleUtils.getSpanString with a scale of (float) 1.5. It does this in both branches: company accounts get the lowest group price, and everyone else gets the retail price with the offer view shown. The original price view then gets its paint flags set to getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever flags were already there and adds the strike-through. The comment above it says the opposite, that setFlags replaces everything with strike-through alone. The code is right and the comment is wrong, so I rewrite the comment to say the flag is added to the existing ones.

I am not changing the call itself. Calling setFlags with only STRIKE_THRU_TEXT_FLAG would drop flags such as anti-aliasing and make the text look worse, so keeping the OR is correct. The same wrong claim appears in the room adapter, so I use the same wording there to keep the two consistent.

Replacing (float) 1.5 with 1.5f gives the same value and only removes a needless cast. I leave the company versus retail branching, the city-name joining and the duration string as they are. There is no behaviour change to test beyond a quick visual check. The original price should still show a strike-through with smooth text, and both price variants should still appear scaled by 1.5.